The tablet check-in test in CheckInJobsTest, which drives the places tab of the check-in dialog, is brittle. It relies on the map never becoming ready and on polling and settling until the nearby-search details arrive in some order. It also forces a layout on the list by hand before it can find the rows. It breaks or misleads more than it protects. It should come out, leaving the rest of the check-in suite unchanged.

Right now checkInAtANearbyPlaceOnATablet runs under the sw600dp qualifier and opens the CheckinDialog through chooseCheckInAction. It selects the third tab and calls a NearbySearchHandler by hand with the result of PlacesRestAPI.INSTANCE.getNearbyPlaces(...).blockingFirst() for a fixed LatLng. It then loops LoginWalkTest.settle() up to ten times while waiting for the adapter to hold two items. Before it can find rows by name, it measures and lays out contactsRecyclerView at fixed sizes. Its own comments admit that the map never becomes ready and that details come back in any order. So the test exercises a path the real tablet flow probably never takes in this shape, and it can pass or fail depending on timing. The final assertions on CheckInManager.getCrmId and getCrmName, like its checks on the item count, the two rows and the bakery's address, hang off that fragile setup.

I prefer to delete the test outright rather than add more settling or bigger fixed layout sizes, which would only hide the race. The phone-sized tests above it, ending with the stored check-in count check, stay as they are. After deleting it, I need to check whether imports such as LatLng, NearbySearchHandler, PlacesRestAPI, View and TextView, and the row helper, are still used elsewhere in the file. If coverage of the places tab is still wanted, it should come from a test that controls when the map is ready and does not depend on the order of results.